The shared helper class in the com.valmenex package is called ViewUtils2. That name says nothing about what the class holds: pref-loading, pref-flag checks and balance text setters. The class should carry a clearer name, and every activity and adapter that calls it should keep working the same way.

In the task list screen, onCreate reads the cached home payload by calling ViewUtils2.loadJsonPref with the "HomeData" key, a Gson instance and CF_MainResponse.class. It then filters getHomeDataList for items whose type is "taskList". Other screens use the same class for hasPrefFlag, isDialogEnabled, setBalanceText and setTextWithInfo. The class is being renamed to MiscHelpers. A numbered "ViewUtils2" hints at view code only, and that misleads anyone reading the code. The rename touches just the class name, so the method names and signatures stay the same, and here only the import and the one loadJsonPref call change.

Every caller has to move in the same step, or the build breaks. That covers CF_QAHelp, CF_RewardScreen, CF_ReferCoinsHistory, MainActivity, CF_Withdraw_Adapter and probably more. I should search the project for any remaining ViewUtils2 reference, including in ProGuard keep rules. No behaviour is meant to change. A test that opens the task list with stored HomeData should still show the same "taskList" entries.